Across the app's activities, fragments and adapters, every findViewById result is cast explicitly, for example (EditText), (LinearLayout) or (LoginButton). The casts are noisy, the IDE flags them as redundant, and they repeat the field's type. I'd like the view lookups cleaned up so each assignment just reads the view by ID into its typed field. Behaviour should stay exactly the same. It's a readability and lint cleanup that makes these setup blocks easier to scan.

In Tab1Fragment's view setup, each field is assigned from view.findViewById with an explicit cast: google and inicia_sesion to LinearLayout, TV_google and fb to Button, TV_inicio and TV_olvidado to TextView, email and password to EditText, guarda_login to CheckBox, and TV_facebook to LoginButton. These casts are probably redundant because findViewById is generic in recent SDK levels. The target type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged, since the same unchecked cast still happens implicitly at assignment. A mismatched layout type would still throw ClassCastException at the same place. The custom LoginButton works the same way because inference does not care whether the type is a framework class.

I'm keeping the fields' declared types as they are rather than widening them to View. The code right afterwards calls setTypeface and setReadPermissions on them, and those calls need the concrete types. The same sweep applies to the other activities and adapters: Tab2Fragment, MainActivity, IntroActivity, the grid and list adapters, and so on. Where a local variable is declared inline, such as iconView in DrawerListAdapter, the declared type drives the inference. Casts not on findViewById stay, for example (Animatable) drawable, (ViewHolder) convertView.getTag() and (MenuItem) getItem(pos). The compileSdk should still be checked to confirm it supports the generic signature. No new test is needed. A build plus launching the login tab is enough to confirm the views bind and the typefaces apply.